The benefits datasource accepts null for the affiliate type, the shop merchant ID and the gift-card country. These values appear to be required to build a meaningful request. Callers should have to supply real values, so a missing one is caught at compile time rather than becoming a bad API call at runtime.

Today BenefitsDatasourceImpl declares `type: String?` in getAffiliates, `merchantId: String?` in getShops and `country: String?` in getGiftCardsForBenefits, matching the BenefitsDatasource interface. The implementation just hands these to the api. That means a null can probably reach the request as a missing query parameter or path segment. Each of these acts as the key filter of its call, so I want the types to say so. I'm tightening them to non-null `String` in both the interface and the implementation. `startingAfter` and `limit` are real optional paging parameters, so they stay nullable, and in getShops and getGiftCardsForBenefits they keep their null defaults in the interface.

The BenefitsApi signatures may accept nullable or non-null types. A non-null argument fits either, but I still need to look at whether the api should be tightened too. Any caller, repository or fake that passes a nullable value will now fail to compile. Those callers must resolve or guard the value first. Tests should check that the datasource forwards the given type, merchantId and country unchanged to the api, and that paging parameters still default to null.